The text setter on the language picker holder is named setText4, which is unclear and hard to find for anyone wiring up a picker. It should have a plain, descriptive name. Every place that builds a picker, in the language selector and the inline language panel, should keep showing the "select language" placeholder as it does now.

SectionalItemHolder exposes a chainable method, setText4, that only calls titleView.setText and returns this. It does not touch the colour, unlike the private setTitle, which resets the colour to black on every bind. The "4" suffix says nothing about what the method does, so I am renaming it to setText. I am renaming in place rather than adding a forwarding alias, because a second name would leave the unclear one in use. The comment in setTitle that contrasts it with setText4 also has to name the new method.

Callers need updating: the two pickers, native and learning, built in LanguageSelector's setup; the picker built by the type-based factory in the same class; and the section in InlineLanguagePanel. Their chains otherwise stay the same. I should search the project for any other setText4 references that would break the build. Behaviour does not change. A test could check that after setText the title view shows the given string and that its colour is left as it was.